Click and dialog callbacks across the app name their parameters `arg0` and `arg1`. In the materials-editing activity, `onClick` and the anonymous listeners for the OK/Cancel buttons and the photo-picker dialog all take `View arg0`. The login dialog and the loading screen's update dialogs do the same. These names say nothing about what the parameter holds, and they make the code harder to read and review. The wanted outcome is conventional parameter names throughout, with no change in behaviour.

Right now the activity's own `onClick(View arg0)` switches on `arg0.getId()` to route taps, for example on `R.id.ll_menu1`, which only shows a "不可更改" toast. The inner listeners on `btnOk`, `btnCancel`, `takePhotoText`, `selectAlbumText` and `cancelText` also declare `View arg0`. From their bodies as shown, none of those inner ones reads the parameter. They rely on `menu`, `dialog` and the activity reference instead. So the only real use of the name is in the top-level switch.

I'll rename to `v` for `View.OnClickListener`, and to `dialog` and `which` for `DialogInterface` callbacks, which match the Android framework's own docs. A rename is purely local to each method, so callers and behaviour are untouched. One subtlety: in `DialogInterface` listeners, a parameter called `dialog` would shadow any field or captured local of the same name. In the loading screen's update dialog, the positive and negative handlers only call `installApk` and set `isDownLoad`, and `onDismiss` only calls `finish()`, so nothing there is hidden by the new name. In this activity I'm using `v`, not `dialog`, so the captured `dialog` that the cancel buttons dismiss stays visible.

I'll apply the same rename in the login dialog's `onClick` and in the loading activity's update and dismiss listeners. Other files with `arg0`-style callbacks probably need the same treatment, and I'll check them. There is no new logic to test. A compile plus a quick tap through the edit-field dialog, the photo picker and the login dialog confirms nothing moved.